The field that MainActivity uses to track which role the player has is named YOUSER_TYPE. It is misspelled, and it is written in constant style even though it changes at runtime. That misleads anyone reading the code. Give it a clear, conventional field name and leave behavior unchanged.

MainActivity keeps a private int, YOUSER_TYPE, starting at 0. The message handler sets it to 1 when the code is "6", to 2 when it is "7", and back to 0 when it is "9", calling changeGameStateTitle() each time. That method switches on the value and shows the matching gameState view; case 0 shows gameState_2. The all-caps name signals a static final constant, but this is a mutable instance field, and "YOUSER" is a typo. Readers could easily assume the value never changes.

I'm renaming it to userType in lowerCamelCase, matching nearby fields such as moveValueCheck. A pure rename is enough. Turning the raw 0/1/2 values into an enum would be nicer, but it widens the change beyond fixing the name. The field is private, so the declaration, the three assignments in the handler, and the switch in changeGameStateTitle() are all the references to update, and the compiler will catch any I miss. No test is needed beyond confirming it builds, since behavior is identical.